The plworker configuration service is never registered during app startup, so anything that depends on it finds nothing there at runtime. It needs to be available from business initialization onward, before the Chihuo bridge and the rest of the business setup run.

Today `BizInitTask.run()` goes straight into `ChihuoPlugin.setBridge(...)` and the rest of the business wiring. Nothing in it brings up the plworker configuration service. Code that looks that service up probably gets nothing or falls back to defaults. The fix is a single registration call to `PlWorkerConfigService.register()` at the very top of `run()`, plus its import. Putting it first means the bridge setup and the Lamy and account pieces can already rely on it. I could instead add a separate booter task for it in `UmpTasksManager`. That would add ordering and stage bookkeeping for one call, and the business init task is where related feature wiring already lives.

I still need to check that `register()` is cheap and safe to run on the main-create path, and that calling it twice does nothing harmful. A test should pin down that after `BizInitTask.run()` the service is registered and reachable, and that this happens before the Chihuo bridge is installed.